When a holiday comes down from the server marked as one-off (not recurrent), the app treats it as recurring every year. Opening its edit dialog shows the recurrent box checked. One-off holidays such as a single-year "ponte" must stay one-off once synced back to the phone.

The Holiday(JSONObject) constructor reads id, description, day, month, an optional year, counter, deleted and idUser. It never looks at recurrent, so the field keeps its default. The updated Javadoc says that without recurrent "the holiday stays recurrent", so that default is recurrent. Any holiday parsed from the server therefore comes out recurrent, even when the server sent recurrent false. I read the flag when it is present and not null. If it is missing or JSON null, I leave the default alone, so older payloads that never carried the field keep behaving as before. That follows the same null-tolerant pattern the constructor already uses for counter, and I update the Javadoc to list recurrent as optional.

In ManageGatesTest I save Ana's user through /rest/saveUser with one holiday on 25 January 2031, with recurrent false. Then I open the holiday screen from the drawer and tap the first entry. I choose Editar (the neutral button) and assert that the recurrent CompoundButton in the edit dialog is unchecked. That pins the server-to-dialog path end to end.